The two-line comment above the sync-flag lookup in the farm locations POST handler wraps at an awkward point, leaving the first line longer than the rest of the block. Rewrap it so it reads cleanly and fits the line-length style, with no change in behaviour.

Inside realm.executeTransaction, the loop over savedItems looks up a FarmMappingLocationRealm by tsync_id and sets sync to true when a match is found. Each entry is wrapped in a try, so one bad entry is skipped without failing the batch. The comment explaining this says that the outer realm is used and that it is the same instance as transactionRealm. Its first line runs long because it breaks after "A single bad", which pushes it past the width the neighbouring comment lines keep to.

I am only moving the break so that "A" ends the first line and "single bad array entry..." starts the second. The wording stays exactly the same, since it already describes the code correctly. I am not switching the lookup to transactionRealm, because that would be a code change and out of scope here. The code is untouched, so no test needs updating. An existing test of the sync-flag behaviour should still pass as is.